This fragment, which shows the delivery guide and offers, passes raw integer literals wherever it uses a resource: the country banner for each language and region, the layout it inflates, and the string array of guide texts. These numbers only mean something for one particular build of the generated resource table. As soon as resources are added or reordered, the fragment can show the wrong banner or layout, or crash. It should refer to its drawables, layout and array by their symbolic resource names, so it stays correct across builds and a reader can tell which asset each branch uses.

Right now `setCountryImage`-style logic picks a banner with two switches on `getCnidValue()`. The outer choice is whether `cacheHelper.getLanguage()` is "ar". Each branch calls `setImageResource` with a bare number such as 2131232090. `onCreateView` inflates 2131558750, and the guide texts come from `getStringArray(2130903087)`. None of these literals are tied to the `R` class, so the compiler cannot check them. They silently go stale whenever aapt assigns new IDs, and then the code points at whatever resource now holds that slot. The fix is to replace every literal with the matching `R.drawable`, `R.layout` or `R.array` reference.

I also considered keeping the numbers and putting them in named constants, or looking them up by name at runtime with `getIdentifier`. Constants would still break the same way on regeneration. `getIdentifier` gives up compile-time checking and is slower. Direct `R` references are the only option that stays valid by construction, and the rest of the fragment already uses that style with `R.id.guide_list`, `R.id.title_text` and `R.id.flag_image`.

The main risk is getting the mapping wrong. Several cases share an ID. In the Arabic switch, "uae", "kwt" and the default all use 2131232090. In the other switch, "uae", "kwt" and the default all use 2131232094. Each of those groups has to map to one drawable, while "ksa", "bhr" and "omn" each get their own. I need to check each number against the current generated resource table rather than trust the neighbouring values. The drawable names I land on, like `image` and `image_2` through `image_8`, are not descriptive, and I should confirm they really exist in the drawable folders. The same raw-ID pattern also appears in other fragments, such as `WarrantyFragment` and `ProductCartDialogFragment` with its layout, strings and placeholder drawable. Those should get the same treatment so the project stops depending on frozen IDs.

A test should cover both the "ar" language and a non-Arabic one, with each of "uae", "ksa", "bhr", "kwt", "omn" and an unknown code. It should assert the exact drawable set on the `ImageView`, including that "kwt" and the default share the "uae" image. It should also check that the fragment inflates and fills `guideList` from the guide-text array without a missing-resource error.